Across the activities, Retrofit callbacks still use meaningless parameter names such as arg0 and arg1. That makes success and failure handlers hard to read and to review. The names should say what each parameter is: the response body, the HTTP response, the error. Behaviour must not change.

In ProjectActivity, mGetProjectList's success(arg0, arg1) reads arg0.IsOK() and arg0.data, then fills mList from data.shopServiceList. failure(arg0) only hides the dialogs and shows the error. The other callbacks in the project follow the same pattern, and some are already half-renamed: AllPhotoActivity and AllOrderActivity already call the DAO dao but still have arg0/arg1 for the others. I'll settle on one convention everywhere: dao for the body, response for the Response, error for the RetrofitError. I'm choosing those over keeping arg-style names because a few callbacks already use dao. In AllOrderActivity, ddao becomes data to match ProjectActivity. In BeauticianInfoAddActivity, the fully qualified retrofit.client.Response only works in short form if Response is imported there, so that needs a check.

This is a pure rename with nothing to test beyond compiling. The one thing to watch is that every use inside a body is updated. A stray arg0 left behind fails to compile rather than silently shadowing something. Comments such as the note about null data keeping the adapter's previous rows still describe the logic, which does not change.